The order-state constants in the order list screens (returns, online, offline and wash reservations) use lowercase names such as allOrder and returnWaitDelivered. These should follow the project's PascalCase naming for constants. Every caller should keep working, and the values sent to the API should not change.

In the return-order list model, when orderType is 2, nothing goes into refundStatus for the all-orders state. For the waiting-delivered state, refundStatus gets waiting-delivered, shipped and returning joined by commas. Any other state is passed through as it is. These branches compare against ShopReturnOrderListFragment.ReturnState members such as allOrder, returnWaitDelivered, returnShipped and returning. Once ReturnState's members become PascalCase, these references no longer compile, so I rename them to AllOrder, ReturnWaitDelivered, ReturnShipped and Returning.

The logic and the comma-joined string stay exactly as they are. Only the names change, because the values behind them are what the server depends on. The rename is not local to this file. Every state reference in the shop and DF return fragments, the online and offline order models, and the wash reservation fragment has to change together with it. I should also search for any remaining lowercase references. A useful test checks that refundStatus still comes out as the same three comma-joined values, and that it is still missing for AllOrder.